Four API client calls (the ad list, the merchant schedule, a person's anti-money-laundering "other info" lookup, and logout) are typed on the shared `ResponseModel` classes. The screens that use them work with the fws model classes of the same simple names. Those are distinct types, so a callback written against the fws class cannot be passed, and the response is never parsed into the fws model. These four calls should deliver their responses as the fws model types, so callers can use them directly without converting. Every other endpoint should keep its current types.

Right now `ApiClient.queryAdList`, `queryMerchantSchedule`, `queryPersonFxqOtherInfo` and `logout` each take a `RequestCallback<BaseResponseModel<ResponseModel.X>>`. Here `ResponseModel` is whatever class the file imports, probably the common bean one. Each method hands `ApiClient2.getInstance().execute` an observable from `ApiService` together with that callback. `execute` evidently ties the observable's element type to the callback's type. Changing only the client signature would therefore not compile. The matching `ApiService` declarations (`getAdList`, `getMerchantSchedule`, `searchPersonFxqOtherInfo`, `logout`) have to return `Observable<BaseResponseModel<com.jalberen.fws.model.ResponseModel.X>>` as well. That element type is also what the response body gets deserialized into, so it decides which class actually receives the data.

I'll spell out the fws types with their full package name instead of changing the import. The same files still use the imported `ResponseModel` for many neighbouring endpoints, such as `UpdateCustomerResp`, `CustomerInfoResp` and `MerchantDetialResp`, and those must stay as they are. Swapping the import would silently retarget all of them. The fully qualified name is verbose, but it makes clear at each site which of the two same-named classes is meant. The other client's `queryAdList` also switches to the fws `ADList`, and the new view model that reads person AML details already expects the fws `PersonFxqOtherInfoSearchResp`.

Some callers of these four methods may still pass callbacks typed on the old classes. Those callers will stop compiling and still need a look. Each one should switch to the fws type, not be cast. The fws classes also need fields whose names match the server's JSON. If a field is misnamed, Gson fills it with null quietly and raises no error. A test should confirm that a response for each of the four endpoints lands in an fws-typed callback with its fields populated, and that an untouched endpoint such as `getMerchantDetail` still parses into its existing type.